A login refused for a wrong password currently counts as a lost session, so the app restarts instead of showing the "Bad credentials" error on the login screen. Only a 401 on a request that carried the user's session token should restart the app.

Right now shouldRestartApp treats every HttpException with code 401 as a reason to restart, or else anything toDomainError maps to UnauthorizedError. The login endpoint also answers 401 for bad credentials, so a mistyped password is handled like an expired session. That is wrong, because no session was sent with that request. The fix is to make the decision depend on the request itself. For an HttpException, I check the raw request on the response: the status must be 401 and the X-Authentication header must be present. I only fall back to the UnauthorizedError mapping when the throwable is not an HttpException. I don't want to special-case the login path, since a header check covers every unauthenticated call. The edge to watch is a null response, which now gives false.

The existing wrong-password test in BackendClientTest already gets a real 401 with "Bad credentials" through the interceptor stack. I'll add an assertion there that a plain ErrorCodeHelper returns false for that error. The test already checks that the stored device token is left alone, and that assertion stays as it is.